After a successful access-token refresh, the saved account should hold the new access token, refresh token, expiry, timestamp and random key. Today it reads fields that the parser does not fill under those names, so the save can use empty or stale values. The stat report on refresh should use the same account naming as the login flow.

When `code == 2`, `onStateChanged` reports `reportMtvAccount`, fetches a `UserInfo` through `getAccountPhoto`, and checks `accessToken` before calling `saveAccountInfo`. The last argument it passes is `tokenInfo`. The parser currently puts the token response into `name`, `icon`, `lastLoginTime`, `mail` and `openId`, and a comment there asks readers to follow that mapping. This callback does not follow it, so `accessToken` is probably empty or stale and `tokenInfo` is probably never filled. I am fixing the parser so that `accesstoken`, `refreshtoken`, `expire`, `timestamp` and `randkey` go to `accessToken`, `refreshToken`, `expireTime`, `tokenExtra` and `randKey`. I prefer that to teaching every reader the odd mapping.

Here I switch the getter to `getAccountQr`, which is the name the sibling `RefreshTokenCallback` also uses. I pass `randKey` as the last argument, because `saveAccountInfo` now stores its last parameter in `randKey`. I rename the stat call to `reportAccountAccess` to match `AccountManager`. Any other readers of `getAccountPhoto` or `tokenInfo` still need a look. A test should feed a refresh response and check that the stored account carries those five values, and that the null or empty-token path still logs the failure.